The shared file helpers are not usable as one coherent API. Callers such as the chat screen want the cache directory as `FileKit.cacheDir` instead of `FileKit.getCacheDir()`. They also want a single way to pick images or files, always returned as a copy in the app cache, and image compression that only ever scales down. The Android implementation has to plug into all of this so shared code can rely on it.

Right now the Android source set declares `platformCacheDirectory`, `platformPickFile`, `platformSaveFile` and `platformCompressImage` as `actual` functions. They build their cache copies with `PlatformFile(directory = FileKit.cacheDir, baseName = ...)`. I'm reorganising the `io.modifier.core.ui.utils.file` package around a `FileKit` object. Its `cacheDir` property and `compressImage` extension just delegate to these platform functions. I'm also adding a `FileUtils` picking interface. So I'll drop the `actual` modifiers and keep them as plain functions, which means the matching `expect` declarations probably need to go too, and the other targets need a look. I'll switch the `PlatformFile` calls to positional (directory, name) arguments. That matches how `ChatViewModel` builds its image file and doesn't depend on the constructor's parameter names. The picked copy keeps its `picked-<nanoTime>-` prefix so repeated picks of the same name don't overwrite each other. `platformSaveFile` still returns the cache copy, not the user's chosen location.

`createFileUtils` already returns `AndroidFileUtils(context)`, so that class needs to live next to it. It will forward to `platformPickFile` and map extensions case-insensitively. Tests should pin down a few things: that `cacheDir` resolves to the context's cache directory; that picked files land there with the prefix; that upper-case extensions map to the right `FileType` and unknown ones give `UNKNOWN`; and that `compressImage` never enlarges an image.